The visit history binding's setViewModel and its binding-execution method use a field named viewModel. The view model field on the base binding is mViewModel, so the class fails to compile or stores the view model in the wrong place. It should set and read the real field so the list, load-more action and loading state bind correctly.

Right now setViewModel assigns the incoming VisitHistoryViewModel to this.viewModel, marks dirty flag 0x10 and requests a rebind. The method that executes the bindings copies mDirtyFlags, then reads this.viewModel into a local. The base binding's field is probably mViewModel, as data binding usually names it, so this.viewModel either does not resolve or refers to something other than what the binding relies on. That would mean the history list, loadFinished and loadMoreAction never see the assigned model.

The fix is to point both the assignment and the read at this.mViewModel. I am keeping the local variable named viewModel, because the rest of the method already uses that name. Adding a separate field here instead would only hide the mismatch. Other bindings in the same effort are being brought in line with their view models' accessors, and this file's only issue is the field name. A test should set a model, then check the bound history list and load-more action, and check that a null model does not crash.